The thumbnail code is hard to follow because its names do not say what things are. The view's position value is called a thumbnail id, and helpers are named for thumbnails while doing general bitmap work. Rename them to say what they do, with behaviour kept exactly the same.

Right now the loader runnable polls a ThumbRequest, skips it unless the target view's thumbId still equals the request id, loads the bitmap, caches it in memCache under that id, and then checks the id a second time before calling setThumb. That value is really the view's item index, not a thumbnail identity, and setThumb just puts a bitmap into the view's icon. The misleading names are the problem here, not the logic. So I will rename the field and the setter on the view rather than add wrappers or aliases, which would leave two names for one thing. Both comparisons here keep their exact meaning: one before loading, one after it, since the view can be rebound while the bitmap loads.

Every other user has to follow. requestThumbnail in ThumbLoader reads the index and calls the new setter. The BitmapUtils helpers get names for what they do: decoding a sampled file, cropping to a square, getting a video or media thumbnail, and compressing then reloading. Other callers probably exist and need a look. lastThumbId keeps its name in the lines I am touching. A test should confirm that behaviour does not change: a request whose view was rebound is still skipped, and a bitmap that finishes after a rebind is cached but not set on the view.